When a decorated video is saved and handed off for publishing, the publisher data carries the screen's entry scene flag in the slot where the text the user typed on the video should go. The published result should carry that text content instead, so downstream publishing and sharing see what the user actually entered.

Right now both publish paths in DecorateVideoFragment build a FaceuPublisherData and pass getPublishSceneFlag() as an argument. One is the cover-and-post path that goes through mUiHandler. The other is the gallery path that also passes isLongVideo and videoPath. getPublishSceneFlag() comes from BaseDecorateFragment and just returns fromScene. So the publisher receives an entry-scene integer where the text content is wanted. I'm passing getTextContent() in both constructor calls. Since nothing should supply the scene flag this way anymore, I'm also deleting getPublishSceneFlag() from the base class rather than leaving an unused helper that invites the same mistake. I still need to check that no other subclass or caller relies on it, and that the FaceuPublisherData constructors accept what getTextContent() returns.

Edge cases: getTextContent() probably returns empty or null when the user added no text. The publisher side should handle that without crashing, and both paths must behave the same. A test should pin down that, on both the normal save-and-publish path and the gallery publish path, the resulting data carries the entered text, not fromScene. It should also cover the no-text case, and check that hasMusic is still set as before.